The Java classes in the AI module each declare their own copies of the same BString keys, such as the "$value$" slot that query-pipeline frames use for the current element and the "id" field key. Each class also builds the any-or-error frame and closure maps by hand. The vector store class is one of them. Because the definitions are duplicated, a frame built in one class and read in another only works if the literals happen to match. The boilerplate also obscures the logic. I want these classes to share a single definition of the frame-value key, the common field keys, and the frame map construction. Behaviour must stay the same.

Right now the vector store class declares its own $VALUE$ = "$value$" and ID = "id" keys. The stream lambdas for add, query, ranking and delete read or write the frame's current element through $VALUE$ and read or write ids through ID. newFrame and newClosure each create a MapValueImpl over new BMapType(AnyOrErrorUnion.get(), false). The same constants exist in rag, data_loaders and $VectorKnowledgeBase, each with its own "$value$" literal, and those classes already pass frames between one another. For example, the knowledge base runs rag's lambdas on frames and then hands the results to the store.

The root problem is duplication rather than a bug today. The strings match, so lookups succeed. Still, the frame protocol is a cross-class contract and should have exactly one definition. The utils class is already the shared helper these classes call, for example for createError. It is the natural home for the frame-value key, the "id" key, and a factory for the any-or-error map. I'm naming them $frame$value and $key$id, plus anyOrErrorMap(), to match the prefix scheme the other classes are moving to, such as $key$metadata in rag.

I could make the vector store's own constants public and have everyone import from vector_store, since the knowledge base will already reach into vector_store.newFrame and vector_store.EMBEDDING. That works for domain keys like EMBEDDING, but the frame slot and the id key are not vector-store concepts. data_loaders uses the frame slot with no vector store involved. So those go in utils. Keys that really are vector-store specific, such as ENTRY, MATCH, EMBEDDING, CHUNK and SIMILARITY, stay here. newFrame and newClosure also stay public here so the knowledge base can reuse them, but their bodies delegate to utils.anyOrErrorMap().

Edge cases. The map type must be identical: utils.anyOrErrorMap() has to produce a map typed over AnyOrErrorUnion with the same readonly=false flag, or puts of error values may start failing. I'll check that before swapping the constructors. In the delete path, $streamLambda$_51 copies the frame value into the "id" slot and $streamLambda$_52 checks that it is a BString. That check must keep reading the same key the first lambda writes, and both will use utils.$key$id. The dimension-mismatch error message should still print the entry's id through the shared key. Key equality on BString is by value, so mixing old and new constants during the transition would not break anything. Still, I'll remove the local fields outright so nobody reintroduces them.

Other things to update along with this. Drop the imports that become unused here, AnyOrErrorUnion and BMapType. In rag, data_loaders and $VectorKnowledgeBase, replace their local $VALUE$, ID and other duplicated fields with the shared ones. The knowledge base also stops wrapping entries in ListInitialValueEntry and builds frames through vector_store.newFrame. utils has to gain the public static constants and the factory, and I'll confirm nothing else still references the removed fields.

For tests, pin behaviour end to end rather than constants. Adding entries with and without an id should still yield stored entries, with a generated id when none was given. A query should return matches whose id, embedding, chunk and similarityScore fields are populated. A dimension mismatch should produce the error naming the offending entry id. Deleting with a non-string id should produce "Vector entry ids must be strings". A knowledge-base ingest should run frames through rag's lambdas into the store's add without changing the resulting entries.